Content package loading can crash or hang when the package configuration is missing or a single package fails to load. If no package config can be read, the startup paths dereference a null config. If one package throws while loading, its completion is never reported, so anything waiting on the remaining packages can block forever. The progress percentage can also be updated by several loader threads at the same time. Loading should tolerate a missing config, report a failed package instead of hanging, and keep the progress updates consistent.

In the first method, the guard reads `newContent || packageConfig != null && ...`. Because `&&` binds tighter than `||`, a true `newContent` gets into the loop even when `getPackageConfig(true)` returned null, and then `packageConfig.getPackages()` throws. I want the null check on the outside, so the config must exist before either `newContent` or a non-empty package list matters. The later method that calls `getPackageConfig(false)` has the same exposure. There, with no config at all, I return true early, since there is nothing to load.

The `loadConfigPackage` overload that takes a `ThreadedNotificationDelegate` calls the inner loader and then `note.notify(packageName)`. From the anonymous listeners, `notify` is what calls `blocker.countDown()`. If the inner load throws a RuntimeException, that count-down never happens and the latch waits. I'll catch RuntimeException, log it with `Log.e`, call `note.setFailed()` and skip the notify. `setFailed` is probably what ends the wait in a failure state, and I still need to confirm it really releases the waiting side. If it doesn't, swallowing the exception would hang just as before. I'm not catching checked exceptions or Errors here; only unexpected runtime failures from a package should be contained.

The two anonymous `notify` overrides do `total += percentage` and then build a message from `total`. They can run on several loader threads, so I'm making them `synchronized` to keep the increment and the message consistent. Tests should cover a null config with `newContent` true (no exception), the early return, a package loader that throws (the wait completes and the failure is flagged), and parallel notifies ending at the expected total.